Container views lose their sections when the container's sections change. Adding a second section to a bag makes the first one disappear. A container that has no size yet should still display its model instead of failing. Sections that are still present must stay visible.

In the section refresh, every view that was indexed before gets detached and dropped from buttonIndex, and that includes views that are reused in newViews. So when a section is added, the existing section's view comes off the scene, and only newly created views stay attached. The fix is to take the reused views out of oldViews before the removal loop, so only views that are truly gone get detached and unindexed. I considered rebuilding every view on each change, but that throws away state the reuse is meant to keep.

In the model sizing code, model.setLocalRotation reads containerSizeRef.get().getRotation() before the null check on the sizes. A container whose size is null throws there. I'll move the rotation after the null guard and use the local containerSize. Tests should check that sections persist when another is added and go away when removed, and that building a view with no size does not throw.